Place-based notifications never appear unless something else happens to launch the notification service. Nothing starts it when the app starts, so users near a route start or an event get no alert. The service should run whenever the application starts.

Right now App.onCreate starts Version.CURRENT when it is not already registered on Events.MAIN. It then starts Selection.MANAGER and posts Version.OfflineStartedEvent. It never starts NotificationService, so that service's location and notification logic probably runs only if some other path launches it. The simplest fix is to call startService with an explicit Intent for NotificationService from App.onCreate, after the managers start and before the offline-started event is posted. Even so, the service is not yet registered on its buses when that event goes out, since startService only queues its creation. I'm choosing the Application over an activity because notifications should not depend on which screen opens first. On newer Android versions, starting a background service from the Application may be restricted; that still needs a look.

The service itself needs matching changes. It has to register on and unregister from Events.GEOLOCATION so it receives location fixes. The id normalisation check needs a fix: a trailing slash should get "home" appended. It should also record in preferences when each notification is sent. A Robolectric test should start the service with the same intent App gives, simulate fixes near and far from the route start, and check that the expected notification is or is not posted.